The generated Dagger factories implement raw Provider and cast the results of upstream get() calls. They should implement typed Provider<T>, with typed provider fields and create parameters. The PaymentSdkWiringTest helper that builds providers must keep working with typed signatures and keep type information.

Today the test helper f takes Any? and returns Provider<*>. It passes v through when v is already a Provider, and otherwise wraps it in Provider { v }. The reflective call to a factory's static create zips parameterTypes with values, and wherever the type is Provider::class.java it passes f(v). Once the factories become Provider<Context>, Provider<Application> and so on, the erased parameter type is still Provider at runtime, so the reflective path keeps matching. The helper is what gets in the way. Its star-projected return loses T for any direct typed use, and it mixes "already a provider" with "wrap a value".

I am making f generic, taking T and returning Provider<T>, so it only wraps. The pass-through check moves to the call site as v as? Provider<*> ?: f(v). The reflective path behaves the same as before, and a value that is already a provider is never wrapped twice. There is one edge case. Removing the cast from the generated get() means a wrong element type fails at the checkcast the compiler inserts in get() instead, still as a ClassCastException, and the doc comment is being reworded to say so. A test should check that create receives a Provider whose get() returns the supplied value, and that a supplied provider is passed through unchanged.